Toast messages are shown through several different helpers across the app. The download service uses `ToastUtils.show` for its "SD card unavailable" and "task already exists" messages, while other screens use `ToastHelper` or other `ToastUtils` methods. We want every toast, including the download service's, to go through the single `ToastUtils2` helper so behaviour is consistent and there is one place to maintain.

In DLService's onStartCommand, a new download URL is checked before it is queued. If external storage is not mounted, the service shows "SD不可用，稍后再试" with `ToastUtils.show(this, ...)` and returns early. If the URL is already in `pendingAds`, it shows "任务已存在" and may install the completed APK. The messages are fine. The problem is the helper behind them: the project is moving every toast onto `ToastUtils2`. The other call sites are being converted the same way: `ToastUtils`, `ToastHelper` and `showLongToast` calls are becoming `ToastUtils2.showToast`, with `Toast.LENGTH_LONG` passed where a long toast is wanted.

So here I swap the import and call `ToastUtils2.showToast(this, message)`. Both toasts here were short, so no duration argument is needed. The service context works as before. Control flow does not change: the early return and the install branch stay as they are. I still need to confirm that `ToastUtils2.showToast(Context, String)` defaults to a short duration and is safe to call from a service. A quick check should confirm that each condition still shows the same message text.